In SecondScene, the Sound field that holds the lightning effect is named "lighting". That is a misspelling, and it is misleading next to the scene's visual lightning bolts (bijli, bijli1), because it suggests a lighting or illumination setting instead of a sound. Every place that plays, pauses, resumes, stops or releases this sound uses the misspelled name. The field should be correctly named for lightning so the code reads clearly. Behaviour must stay exactly the same, and the asset it loads must not change.

Right now SecondScene declares five Sound fields: ravanLaugh, fireBlast, lighting, marGaya and bowThrow. The loading block fills "lighting" from the asset "lightining.wav". After that the field is used in several places. It plays when the bijli sprites are positioned. It is stopped before the popups are attached, both on the losing path where evilalive is created and on the path that prints the score. It is paused and resumed around bowThrow.play() in both arrow-force branches. It is released in the cleanup block next to the other sounds. The only problem is the field name "lighting". It reads as illumination, not as the thunder sound that goes with the lightning visuals.

The fix is a plain identifier rename to "lightning" across the declaration and every use. I can see that the field has package-private default access, so another class in the same package could in principle refer to it. I'm told no other code file changes alongside this one, which probably means nothing outside SecondScene touches it. I'll still check the package before renaming, because a stale reference would break compilation.

The asset filename "lightining.wav" is also misspelled, and I'm deliberately leaving it alone. It names a file on disk in the assets folder. Renaming the string without renaming the file would make createSoundFromAsset fail at load time. That failure would probably only show up through the catch around loading, not at compile time, so it would be easy to miss. Fixing the asset name is a separate change that needs the file moved too. This task is only about the Java identifier.

I don't need to worry about edge cases in behaviour, because nothing observable changes. The call order stays the same: pause, then bowThrow.play, then resume. The stop() calls before registering touch areas also stay where they are. Release still happens inside the same try/catch that prints "Exceptionnnnnnnnnnnnnn" on failure. The main risk is missing an occurrence. The compiler will catch any leftover use of "lighting" once the declaration changes. I'll also check that no local variable or parameter named "lightning" already exists in those inner handlers, because one would shadow the field. A quick search of the file is enough for that.

No test fits naturally here. The useful check is that the project compiles with no remaining references to the old name. After that, I'll run the second level once. The thunder sound should play when the bolts appear, continue after an arrow is shot, and stop when the win or lose popup shows. That confirms the rename didn't disturb the loading path.